The mode-state classes that extend BaseCounter, starting with ToggleModeState, use method names that do not say what the methods do. getAccessLevel, getAccessLevelAlt and checkState all return a support level: 3 when the account mode is unsupported, otherwise 1. computeState and maxState both return a default value, not a computed or maximum state. Four differently named setters do the same store. Readers misread the range checks because of this. I want names that match each method's behaviour across the hierarchy, with no change in behaviour.

ToggleModeState overrides a set of BaseCounter methods. Three of them answer the same question. getAccessLevel, getAccessLevelAlt and checkState each call ClientSettings2.isSupportedMode on the account mode and return 3 when it is unsupported, otherwise 1. Three more return STATE_OFF: computeState, defaultState and maxState. Four setters store the given value times -679503971: setStateAt, setStateIndex, setStateValue and setStateFrom. The clamping methods (clampState, the unnamed second one, and clampIndex) first zero the value when a loaded account's mode is unsupported. They then reset anything outside 0..1 by calling computeState.

The names are the problem. "Access level" suggests permissions, but these return a support level for the current mode. "computeState" is called only to supply the reset value, so it is really a default. "maxState" returns STATE_OFF, which is no maximum at all. Someone reading clampState has to open each override to find that the range falls back to a default. TriModeState, QuadModeState and PoolModeState carry the same overrides, so the confusion is spread across the hierarchy.

I am renaming the methods, not adding wrappers or documenting the old names. These are overrides of BaseCounter, so the base declaration and every subclass have to move together. Otherwise the @Override annotations stop compiling. The new names are checkSupportLevel, querySupportLevel and getSupportLevel for the three support checks. getDefaultValue replaces computeState as the reset source. defaultValue and fallbackValue cover the two no-argument value getters. setValue, assignValue, storeValue and applyValue cover the setters. I will map each override by the base method it implements, not by its old name, because the pairing in some subclasses probably does not follow the same order. For example, in TriModeState the override that becomes defaultValue is the one currently called maxState. Every call site of computeState inside the clamp methods becomes getDefaultValue. The comment in clampState that names computeState has to follow, or it will point at a method that no longer exists.

Behaviour must not move. I keep the multiplier pairs (-679503971 on store, 272803509 on read) and the byte and int arguments passed to isSupportedMode and isLoaded untouched, even though their purpose is unclear. I also keep the ordering in the clamps: the unsupported-mode zeroing is skipped when the account is not loaded, then the 0..1 range check runs. A value of 0 after zeroing stays in range, so the fallback only fires for values that were already out of range.

Beyond this class, BaseCounter's declarations and the other subclasses' overrides need the same renames. So does any external caller of the old names. I still need to search the project for callers of getAccessLevel, checkState, computeState and the rest, since other code may call these through a BaseCounter reference. Comments in the other subclasses that mention the old names are worth updating too. Otherwise they describe methods that are gone.

For tests, the point is to pin down that nothing changed. checkSupportLevel, querySupportLevel and getSupportLevel should return 3 for an unsupported account mode and 1 for a supported one. getDefaultValue, defaultValue and fallbackValue should each return STATE_OFF. After any of the four setters, the decoded value should round-trip. clampState should reset a value outside 0..1 to STATE_OFF. It should zero a loaded account with an unsupported mode and leave the value alone when the account is not loaded.